The restaurant review fragments hand out the review list as a mutable list, so callers can change it without the adapter knowing. The evaluate view now offers its listener and data only through explicit methods. The fragments should use those methods and expose the list as read-only.

Today EnRestaurantReviewFragment assigns its EnRestaurantEvaluateListener to the evaluate view as a property. Its getAdapterList returns a MutableList taken from evaluateView?.data, or a fresh mutableListOf() when the view is null. The evaluate view now exposes the listener through setEnRestaurantEvaluateListener and the rows through getData(), and getData() gives a read-only List. So both call sites have to switch to those method calls. The override's return type also has to become List<RestaurantEvaluateViewTypeBean>, or it would promise mutability the view no longer gives. The empty mutableListOf() fallback still fits a List return.

RestaurantReviewBaseFragment's abstract getAdapterList probably needs the same List signature. ChRestaurantReviewFragment gets the matching update to setChRestaurantEvaluateListener. I still need to check every caller of getAdapterList for writes into the result; any real change to the rows should go through the view or adapter so they are notified. A test should pin down three things. getAdapterList returns an empty list before the view exists. It returns the view's rows after. The listener's loadMoreData still leads to loadMoreEvaluateList with the selected id.